The internal consent enum is still called ConsentType2, an unclear name that sits awkwardly beside the public ConsentType. It should be renamed to sdk.enums.ConsentType, and the SDK and its tests should compile and behave the same afterward.

The geofence test sets up consent state before it calls Cyrifen.initialize. It imports sdk.enums.ConsentType2 and calls state.accept(ConsentType2.GDPR). Once the enum is renamed to ConsentType in the sdk.enums package, that import and that reference no longer resolve. The fix is the same here and in the other geofence, initialize, user-data, restart and consent-flow tests: change the import and the constant to sdk.enums.ConsentType. None of these files import the public ConsentType, so the short name is unambiguous in them.

The harder cases are files that already use the public ConsentType, such as the Cyrifen facade and CyrifenConsentApiTest. Importing the internal enum there would collide with the public one, so I write sdk.enums.ConsentType fully qualified and drop the old import. InteractionUploader's GDPR checks need the same rename. For this test the behaviour should not change: accepted GDPR consent is saved, and the geofence list is empty right after initialize. The existing assertions already pin that down, so no new test is needed beyond a clean compile.